The web view's bridge hands out and changes the stored login token and cached values for any page it shows, including remote sites and files outside the app's html folder. Only the app's own bundled pages should be able to read the token, read or write cached values, or log the user in or out. Several handlers also crash on bad input: `getUrl` and `getUrlNoNaviBar` fail on null or non-JSON data, `https:` links get the base URL stuck in front, and `getPicturesFromAlbum` fails on a missing or non-numeric `auth_type`.

Right now every handler registered in the web view acts on whatever page happens to be loaded. `getToken` answers with `cache.getString("token")`. `getCahce`, `setCahce` and `removeCahce` read, write and delete any key. `loginSuccess` stores a token, and the logout handler clears `token` and `AVATAR_URL`. None of them checks where the calling page came from. The web activity can be opened with an arbitrary URL, so a remote page, or a file path that climbs out of the html folder, can reach the same stored values as the bundled pages. That is not what the stored values are meant for.

My plan is one private check that the cache, token and login/logout handlers run before doing anything. It takes `getUrl()`, requires a `file://` scheme, turns the URL path into a canonical file path and checks that it starts with the canonical path of `MyApplication.htmlDir` plus a separator. Canonicalising is the key step. A plain prefix test on the URL string would accept something like `AppConfig.baseUrl + "/../x.html"`, which probably points into the html folder by text but resolves outside it. The trailing separator stops a sibling folder whose name only begins with the html folder's name from passing. If canonicalisation throws an `IOException` I answer false. When the check fails the handler just returns. For `getToken` and `getCahce` that means no response is sent at all, not an empty one.

The URL handlers have their own bugs. In `getUrl` and `getUrlNoNaviBar`, the else branch runs when `json` is null or has no `url` key, and it still calls `json.optString`, so null or non-JSON data crashes. There I use an empty string when `json` is null. The prefix test only accepts `http:`, so `https:` links get `AppConfig.baseUrl + "/"` put in front of them; both schemes should pass through unchanged. `parseJson` catches only `JSONException`, but `new JSONObject(null)` fails with a null pointer, so I catch that too and return null. `ShareHandler` needs the same widened catch for a null payload.

In `getPicturesFromAlbum`, `Integer.valueOf(json.optString("auth_type","3"))` fails when `json` is null and when the value is not a number. `json.optInt("auth_type", 3)` still reads a quoted `"2"` as 2, falls back to 3 for junk like `"x"`, and together with a null guard it covers the missing-payload case.

One thing to keep in mind is that `getUrl()` returns the page currently loaded. The check is only as good as that value at the time the message is handled, and I accept that here. Handlers that don't touch stored values, such as navigation and sharing, stay open to any page.

Tests should open a web activity on a remote address and on a base-URL path containing `/..`, send `getToken`, `setCahce` for `token`, and `loginSuccess`, then check that no reply arrives and that the token stored earlier is unchanged. Bundled pages should keep working exactly as before. The URL handlers should start nothing when given non-JSON or null data. `getPicturesFromAlbum` should leave `authType` at 3 for null and for a non-numeric value, and `share` with null should not crash. Separately, the launch code should store the new pages version only after the unzip succeeds, so that a failed download is tried again on the next start.